The generated Dagger factory for ListenOtpUseCaseImpl types its two provider dependencies, the SMS receiver repository and the OTP extractor, with an unclear type named a_2 from a package a5. The same unclear name stands for other Dagger concepts elsewhere in the codebase. This makes the factory hard to read and inconsistent with standard Dagger wiring. It should accept and hold ordinary injection providers, so the dependency graph is clear and it can be maintained.

Right now ListenOtpUseCaseImpl_Factory imports a5.a_2 and uses it for both stored fields, the constructor parameters and the static create method. The name tells a reader nothing. The same a_2 name shows up with different meanings in other places: dagger.internal.a_2.a wraps providers, and z4.a_2 is implemented by the member injectors. Because of this, nobody can tell from the signature what the factory expects. The factory only stores the providers and calls them when it builds a new instance, so the type it wants is javax.inject.Provider. I'll switch the import and all six type occurrences to that and leave the construction logic alone.

I'm keeping the raw Provider type, without generic parameters, to match the sibling factories that get the same rename. That means any casts in get() still apply. Callers that reach create() probably pass objects from the component wiring, which is moving to dagger.internal.Provider. I still need to confirm those objects are compatible with javax.inject.Provider. A compile of the whole graph, plus a test that create() followed by get() returns a fresh ListenOtpUseCaseImpl on each call, should settle it.